The list observer that pushes item updates into the ringtone list is still typed against an old generic item adapter from an unclear package, with a logger from another unclear package. It should work with the ringtone list adapter the fragments now build.

Right now ListUpdateObserver keeps a final ItemAdapter field, takes an ItemAdapter in its constructor, and copies the field into a local ItemAdapter in onChanged before switching on kind. Its Logger also comes from an unclear package. The fragments that create this observer are moving to the ringtone list adapter, which they import as ItemListAdapter. They pass that adapter to ListUpdateObserver(adapter, 0) and FilterObserver. Once that happens, the old parameter type no longer matches. So the field, the constructor parameter and the local all need to become RingtoneListAdapter, and Logger should come from logging. The class comment says kind 0 and other kinds differ only in the log label, and I am not touching that dispatch.

FilterObserver needs the same adapter retyping, so I am doing the two observers together. I still need to check that RingtoneListAdapter has the list-submitting method that onChanged calls. I also need to check that logging.Logger has the method the label logging uses. A test should build the observer with a RingtoneListAdapter and confirm that onChanged hands a list to the adapter both for kind 0 and for another kind.